The route composables and several other screens guard their parameters with calls to `n3.j_2.f(value, "name")`. From the call site it is not clear what that helper does or that it is a null-parameter check. A reader of `RouteComposable` or any similar class has to look it up before trusting the guard. I want every one of these guards written as the standard Kotlin runtime null-parameter check, so their intent is plain where they are used. Behaviour must not change: the same parameters are checked, in the same order, under the same names.

`RouteComposable` is one `m3.g` implementation that serves several navigation destinations, and `caseIndex` picks the branch. Each branch casts its arguments into a composable scope, an `S1.k_2` back stack entry and an `O.p_2` composer, and discards the int flags. It then calls `n3.j_2.f` twice: once on the scope with the name "$this$composable", and once on the entry with "entry" or "it". Only after that does it read the id from `entry.d()`, or start a composer group with `R(...)`. The same two-argument call, value first and name second, guards parameters in `AppNavGraph`, `ProfileRoute`, `ScaffoldRoute`, `CourseScreenContent`, the lazy-list builders, `SpeechUi.speechControls`, `TextLinkHandler` and `FullscreenChromeClient.onShowCustomView`.

The problem is readability, not a fault in behaviour. `n3.j_2.f` tells a reader nothing. Its shape, a value plus a literal parameter name, and where it sits suggest it is the null-parameter check Kotlin emits for non-null parameters, but nothing at the call site says so. A maintainer reading these route bodies cannot tell whether it validates, logs or does something else without opening it. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this, with the same argument order.

I could wrap `n3.j_2.f` in a local helper with a better name, or rename that class. A wrapper adds a layer that still needs looking up. Renaming `n3.j_2` would touch whatever else lives on that class, and I have not checked what that is. Calling `Intrinsics.checkNotNullParameter` directly is the narrowest option: it is a recognised name, it needs no new code, and it leaves `n3.j_2` alone. I will not remove `n3.j_2.f` itself until a project-wide search shows no callers remain, since further files beyond these probably use it too.

Each replacement must keep the value argument and the name string exactly as they are. That means "$this$composable" for the receiver, "entry" or "it" for the back stack entry, and "$this$LazyColumn", "$this$NavHost", "page", "type", "speaker", "view" and "callback" elsewhere. The checks must stay at the top of each branch, before `entry.d()` is read or any composer group opens, so a null argument still fails before any side effect. In `RouteComposable` every call is fully qualified, so I only add the `Intrinsics` import. `FullscreenChromeClient` imports `n3.j_2` explicitly and calls `j_2.f`, so there I replace that import rather than add one, or the unused import would linger. The other files get the import added next to their existing ones.

One thing still needs a look: whether `n3.j_2.f` throws the same exception type and message as `checkNotNullParameter`. If it builds a different message or exception class, any code or test that matches on it would notice. I expect them to match, because the call pattern is identical, but I want to confirm before relying on it. I also need the Kotlin stdlib version on the classpath to provide `checkNotNullParameter`, which it probably does since the app is Kotlin-based.

A test should invoke one `RouteComposable` branch, and one simple case such as `TextLinkHandler` with a null text. It should assert that a null-pointer failure is raised whose message names the parameter, for example "entry" or "it", and that no composer call happened first. A second check should confirm that non-null arguments still reach the screen with the id from the bundle, or 0 when the bundle is missing.